The home wallpaper grid has several problems. The ad row that appears partway down takes the place of a real image, so one wallpaper can never be seen or opened. When the "trending" data is empty, the loading spinner never goes away. If an interstitial ad fails to show, tapping a wallpaper does nothing. The grids also keep listening to the database after their screen is no longer started. Every image should appear alongside the ad rows, the spinner should clear once data has loaded, a failed ad should still open the wallpaper, and listening should stop when the screen stops.

Right now HomeFragment keeps its ProgressBar in a static field, so the adapter reaches the bar of whichever fragment last ran onCreateView. showData makes it visible, and only the binding of a content row hides it. If the trending node has no children, nothing binds and the spinner stays up. The static field also lets a fragment hold on to another fragment's view. I'll make it an instance field. The adapter is an inner class of the fragment, so it can still reach the bar. I'll also override onDataChanged to hide the bar. It fires after the initial load even when there are zero items, so the empty case is covered.

The ad row is the bigger problem. getItemViewType marks certain positions as AD_TYPE, but the adapter's count and item lookup are still the plain Firebase ones. The snapshot at an ad position is fetched and then simply not drawn, so that image is lost. Instead of moving the ads into a separate adapter or inserting placeholder records into the data, I'll keep one FirebaseRecyclerAdapter and shift its indexing. getItemCount returns the snapshot count plus (count + 4) / 20, which is one ad row per 20 images from the 16th image on. getItem maps a position back to a snapshot index by subtracting (position + 5) / 21. With 18 images that gives 19 rows. Positions 0 to 14 are images 0 to 14, position 15 is the ad, and position 16 is image 15. An ad position resolves to the image that follows it, which is harmless because the ad branch ignores the model. With 15 or fewer images no ad row is counted at all. I still need to confirm that these formulas agree with the existing getItemViewType for the later ad slots.

Once ad rows are counted, Firebase child indexes are no longer adapter positions. The default onChildChanged would call notifyItemInserted, Removed or Moved at the wrong index and could leave the grid inconsistent. The simplest correct fix is to override it with notifyDataSetChanged. I lose fine-grained animations, but a wallpaper grid doesn't need them.

For the interstitial, the FullScreenContentCallback only handles dismissal. When showing fails, the user's tap goes nowhere, and the stale ad object stays around to fail again. I'll implement onAdFailedToShowFullScreenContent to null out interstitialAds.interstitialAd and then call onAdDismissedFullScreenContent, so the wallpaper opens through the same path as a normal dismissal. The trending fragment has the same gap, with an empty failure callback, and needs the same handling for mInterstitialAd.

onStart calls startListening, but nothing ever calls stopListening. A fragment that is replaced or stopped keeps its Firebase listeners and keeps rebinding views. I'll add onStop to HomeFragment, trending and VpFragment. Each one stops the adapter if it exists. onStart resumes listening, or showData does for a fresh view. Alongside this, trending and VpFragment should read holder.getBindingAdapterPosition() inside their click lambdas rather than the captured bind position, which can go stale.

Tests should pin down four things. First, with 18 seeded trending images the home grid has 19 rows and a full-width ad at position 15. Second, clicking row 16 opens Open with image "trending-15", position 16 and the trending path. Third, after switching to the trending tab, the home and banner adapters are not listening and the trending adapter is. Fourth, stopping the activity makes trending stop listening, and starting it again resumes listening.